Lobby tests leave lobbies running after they finish. Each test that opens a LobbyActivity leaves it in the resumed state when the test ends. A resumed lobby keeps its sliding-banner Timer thread alive, and that thread keeps posting work to the main looper. It goes on doing so while the next test resets the looper. This happens across the lobby, settings-sound and background test classes. The result is cross-test interference, which makes the suite order-dependent and unreliable. We want every lobby a test opens to stop being resumed once the test finishes, so each test starts from a quiet main looper.

Today every test that needs a lobby calls Robolectric.buildActivity(LobbyActivity.class).setup(), or the overload that takes an intent. In LobbyTest this happens in nearly every test. It also happens in SettingsAccountTest's sound test and in two BackgroundTest cases. setup() drives the activity through create, start and resume. After that, nothing moves it back down the lifecycle, so when the test method returns the lobby is still resumed. While resumed, the lobby's sliding banner runs on a java.util.Timer. Its thread is a real background thread, so it keeps posting to the main looper. When the next test starts, Robolectric resets the looper while that thread may still be posting into it. That is a cross-test leak I want closed.

The smallest change that stops it is to pause the lobby when the test ends. Pausing presumably cancels the banner timer. I still need to confirm that the lobby or its fragment stops the Timer in onPause, because the whole fix depends on it. Pausing in each test body by hand would be repetitive and easy to forget. It would also not run when an assertion fails partway through, and a failing test is exactly when a leaked thread does the most damage. An @After hook runs whatever the outcome, but it needs to know which lobbies the test opened.

So I'll route lobby creation through the shared test helper, StandInSession, which the tests already use for logIn. It gets openLobby(Intent), which builds and sets up the activity exactly as before. It passes the intent through, and null means no intent, which matches buildActivity's handling. It also records the controller in a static list. closeLobbies() then walks that list and clears it. openLobby returns the ActivityController rather than the activity. That lets LobbyTest call get(), and lets SettingsAccountTest and BackgroundTest keep using the controller as they do now.

The main edge case is a lobby the test already moved on. SettingsAccountTest pauses its lobby itself, and one LobbyTest case finishes the activity through the back button. Pausing a controller that is already paused is wrong, so closeLobbies checks that the lifecycle state is at least RESUMED before calling pause(). A finishing activity that is still resumed is still paused, which is fine. The list is static, so clearing it after each pass matters: otherwise controllers from earlier tests would pile up and be checked again.

The other change is wiring the hook into each class that opens lobbies. LobbyTest and SettingsAccountTest each get an @After method that calls StandInSession.closeLobbies(), along with the org.junit.After import. BackgroundTest already has an @After that destroys its ApiService, so I'll add the call at the end of that method rather than add a second hook. The loginNoticeLeadsToPasswordChange test passes its errorCode intent straight into openLobby. Every other call passes null. Other activities, such as SettingsActivity in BackgroundTest, stay as they are, since only the lobby is the one this concerns.

For verification, the existing assertions should behave exactly as before, because setup is unchanged. What should now hold is that running the three classes together, in any order, gives the same results as running each test alone. A stricter check would confirm that no banner Timer thread is alive after closeLobbies. I'd only add that if a thread name or handle can be reached cleanly.